The level-select submenu never appears properly when it is opened. It should start hidden, then grow smoothly to its normal size over the animation, with its background and button table appearing together as one unit. Today the panel and its buttons do not show up as expected.

Right now the constructor sets scale 0 on subGameMenu itself, while showSubGameMenu runs a ScaleToAction on subGameMenuGroup. Those are different actors, so the animation never touches the hidden image. The constructor also never adds subGameMenu or tableOfButtons as children of subGameMenuGroup, so scaling the group would not affect them anyway. On top of that, the target scale is 100, which would blow the panel up far past its size instead of restoring it.

My plan is to set scale 0 on subGameMenuGroup, add both subGameMenu and tableOfButtons to it so they inherit its transform, and scale the group to 1. The group's size already matches subGameMenu, and its origin is at the left edge, vertically centered, so the growth anchors there. Whatever adds the group to the stage, and the positioning in setPosition, still needs a look to confirm the children are no longer added elsewhere. A test should check that the group starts at scale 0, ends at exactly 1, and contains both children.